On field maps, enemies ignore much of the data they are set up with. A struck wildcat doesn't blink and can be hit again at once. The pause after an attack, how far an enemy strays from home and which NPC icon is drawn come from fields that the setup never fills. Each actor setting should reach the behaviour that reads it.

Sprite2 carries several fields that overlap with others. The unit setup writes one and the game logic reads the other. UnitData fills pad and ignored, but the hit and pause code probably works from reloadTime and attackDelay. GameScreen sets pauseTimer from restTime, and I can't find anything that sets restTime. The leash check compares against wanderRange while the setup fills spare2 (32, 64 or 96). The NPC icon tests npcKind. Reset and map loading touch extraA, extraB and extraC instead of alive, invulnerable and stunned. So a struck enemy gets no reload window.

I'm deleting ignored, extraA/B/C, pad, wanderRange, npcKind and restTime outright rather than copying values between pairs. That way the compiler flags every stale use, and each one gets pointed at the field that is really read. The (byte) cast on pauseTimer still wraps values above 127, and the comment should name attackDelay. pickupState starts at -1, so neither icon branch draws until something sets it to 0 or 1; that still needs checking. A fight test on map 7 should show that one strike lowers the wildcat's hp, makes it blink, doesn't fell it, and that a second hit inside the reload time takes no hp.